The date-picker dialog's cancel button is held in a local variable called `tvCha`. The name is unclear and hides what the view is for. The code should read clearly, with names that say what each control does, and the dialog's behaviour should stay exactly as it is now.

The date chooser inflates `dialog_date_choose`, finds the picker, the OK text view and the cancel text view, and caps the picker at today's date. OK and cancel both end up calling `dismissAll()`. The cancel view goes into a local named `tvCha`, which says nothing about its role. I rename it to `tvCancel` so it matches `tvOk`. This is a local-only rename, so nothing outside the method can depend on it. It fits alongside a similar tidy-up in `UserInfoUtils`, where `loginBean1` becomes `profile`.

I leave the layout id `tv_chanel` alone even though it is misspelled. Renaming it would mean editing the layout XML and checking every other reference, and that would make a readability fix into a resource change. It needs a separate look later. Behaviour stays the same, so no new test applies. A build will confirm nothing else refers to the old name, and a quick manual check that cancel still dismisses the dialog will cover the rest.